On the album tab of an activity's detail screen, an empty album offers a "点击刷新" reload. If the user taps it and then leaves the detail before the server answers, the reply still lands on the fragment. Today that late reply tries to put the closed screen's loading view into an error state: it sets the error text, image and reload button on a view that no longer matters. A reply that arrives after the screen is gone should be dropped quietly, with nothing touched. This should be covered by a test so it does not come back.

In ActAlbumFragment, the album request's onSuccess first checks whether getActivity() is null or finishing. When that holds, it does not simply bail out. It first fills mAlbumLoading with the error string from ContextUtilts, the "点击刷新" reload text and the error_content image, sets the status to LoadingLayout.Error, and only then returns. So a reply that arrives after the user has left still drives UI work on a fragment whose host is gone. At best that is wasted work. At worst it touches views or resources that are already torn down. Showing an error is also the wrong thing to do, because the request did not fail.

The fix is to keep the guard and make its branch return at once. I am not moving the guard or adding another one. The check already catches the case. Only what it does afterwards is wrong. Data handling after the guard stays exactly as it is: an empty list still goes to the data == null || data.isEmpty() path, and a real list still fills the album while the screen is alive.

To test this, I need the reply to truly arrive after destroy. In AlbumTabTest I route navigation through this app and open "/act/newdetail" with actId 5. I get the detail screen through an ActivityController, so I can pause, stop and destroy it myself, and open the album tab. The first detail reply carries an empty album, and the follow-up album request returns one photo. Before tapping "点击刷新", I set the RxJava io scheduler handler to a single-thread executor. That lets me destroy the screen first, then shut the executor down and wait for it to finish, and reset the handler in a finally block so other tests are not affected. Idling the main looper then delivers the reply to the closed screen.

The assertion stays modest. It checks that the album request really reached the server, so I know the late-reply path ran, and that the looper drains without crashing. One edge case I still need to look at is whether other callbacks in this fragment, such as onError, do the same kind of work after close. I would check that separately rather than assume it.